When an op renames a treasure item from the edit screen, by clicking the Name tag and typing in chat, the plugin puts the item into the player's main hand. Whatever the player was holding there is overwritten and lost. The lore editor (add or replace a line) has the same problem. Renaming or editing lore should leave the player's inventory alone. The edited item should come back on the edit screen exactly once, and the player's held stack, for example five gold ingots, should still be in their hand afterwards.

When the Name tag is clicked, the handler currently calls setItemInHand (on 1.8) or setItemInMainHand (on newer versions) to store the item being edited. It then adds the player to chatPlayers. When the chat message arrives, it reads the item back from the hand. That applies both to the cancel path, which reopens editItemGUI, and to the rename path, which edits the ItemMeta and reopens the GUI. The hand is only serving as temporary storage, and using it destroys whatever the player actually held. It can also put a second copy of the item into their inventory.

I'll keep the pending item per player in a HashMap keyed by player name, next to chatPlayers. The click handler puts the item into the map, and both chat branches take it back out with remove, so the entry is cleared whether the player cancels or renames. I could refactor the 1.8 and newer branches into one, since both now do the same thing. I'll keep the branches for now so the version-specific structure stays easy to follow. Some things still need a look: whether chat events arrive off the main thread, since chatPlayers is a synchronized list while this map is a plain HashMap, and what happens to the entry if a player quits mid-edit. The lore editor needs the same treatment for both add and replace, including its cancel and remove paths.

The tests should give Steve gold before editing. After the rename, his inventory should end with the gold in slot 0 and exactly one renamed sword. After the lore edits, only the gold should be in his inventory, with the lines applied to the sword on screen.